SceneNode keeps its render passes in a field called children and exposes them through getChildren(). The name suggests a scene-graph hierarchy, which misleads anyone reading Renderer or Sprite code. The collection and its accessor should be named for what they hold, render passes, so the drawing code reads clearly.

Right now SceneNode holds a Vector named children that only ever receives RenderPass objects through addPass. It exposes that Vector through getChildren(). Renderer.drawNode pulls the vector into a local called nodes and casts every element to RenderPass. Sprite.getFirstPass does the same cast on firstElement. Nothing in the code treats these as child nodes, so the name is simply wrong. I'll rename the field to passes and the accessor to getPasses, and update the javadoc to match. I'm not changing the storage type or adding typed generics, because that would widen the change. The Vector stays raw, and callers keep their casts.

Every caller of getChildren has to move to the new name. I know of Renderer and Sprite. Other subclasses or callers probably exist and still need a check. While I'm in Renderer, I'll rename the local nodes/nc to passes/pc and matrix0 to modelMatrix. No behaviour should change. A test should add two passes to a node and confirm that getPasses returns them in insertion order. It should also confirm that getFirstPass returns the first one added.